The nullable favorite flag on a competition cell is called `favorite`. It reads like a noun, when it is really a yes/no-or-unknown state. Call sites in the presenter, adapter and fragment would be clearer if the property followed the usual Kotlin `isX` naming for booleans. Behaviour must stay exactly the same.

The cell's `favorite` is a nullable Boolean. Null hides the heart in the adapter, and true or false picks the filled or outlined icon. The presenter flips it in two places. The bulk path treats null as false before negating. `onCompetitionClicked` captures the old value and toggles through `toggleCompetitionFavoriteUseCase` only when it is non-null. It flips the cell only on success, then calls `showErrorResource` with the cell's index. The fragment's tracking label checks `favorite == true`. I want the name `isFavorite` so that reads like a predicate. The nullable type stays, because null carries the "no heart" meaning, and I keep every null check and negation as it is.

This is a pure rename of the Cell property, probably declared in `CompetitionFragmentContract`. Every reader and writer has to move with it: both presenter paths, the adapter, the fragment's tracking label, and any mappers that build cells. I still need to search for those. If the Cell is a Kotlin class accessed from Java, the getter name changes too. Existing tests should only need the rename. A toggle test should still show null becoming true on the bulk path, and a failed toggle leaving the value untouched.